The settings screen no longer builds. Its string resources come from a resources package that is no longer where they live, and the app updater is no longer called as a static object. The screen needs to compile again, with its update check working as before.

SettingsActivity imports R from `resources.R` and calls `AppUpdater.showUpdateIfNeeded(this, cfg)` directly on the type. Elsewhere in the project, string resources have probably moved under the app's own namespace, `com.obmeno.tv.R`. AppUpdater is now reached through a shared `instance` rather than as an object with static-style members. So both references in this file break. The fix is to import `com.obmeno.tv.R` and call `AppUpdater.instance.showUpdateIfNeeded(this, cfg)`. I am not adding a local alias or wrapper; following the new shape directly keeps this file consistent with the other callers, which probably need the same two edits. I still need to check those.

Everything else stays as it is. The check still parses `latestVersionCode` with `toIntOrNull`, defaulting to 0. It hands off only when that value is greater than 50 and `apkUrl` is not blank. Otherwise it shows the up-to-date toast using `R.string.settings_check_update_up_to_date`, so that string must exist in the new R. A test should confirm that a config with a higher code and a URL reaches the updater instance, and that a low code, or a missing code or URL, shows the toast.